The per-tick `update` method in the game's main screen class is hard to follow. Its only parameter has a one-letter name even though it carries the time elapsed since the last tick, in milliseconds, and that value feeds every timer, blink and animation branch of the state switch. The menu rebuild in state 14 also names its built page after its type rather than its role. I want these names to say what the values mean, so the timing logic can be read and changed safely. Behaviour must stay exactly the same.

Right now `update(int n)` takes a single integer and hands it along in most branches of its state switch. States 1, 3, 10, 15 and 17 pass it to `updateBlink`. States 6, 7 and 12 pass it to `updateScreen`. State 2 adds it to `splashTimer` and compares that against 2000. State 8 adds it to `stampZoomTime`, which drives a slide over 500 ms in fixed point. State 14 adds it to `lastTick`, to `counter` (which resets at 1000) and to `holdTicks`. Every one of these uses treats `n` as a count of milliseconds since the previous tick. The name gives no hint of that, so each reader has to reconstruct it from the constants nearby. I'm renaming the parameter to `elapsedMs` so the unit is visible wherever it is used.

In state 14, the line `this.lastTick += (long)n;` has an explicit widening cast. `lastTick` is compared against `500L`, so it is a long. A compound assignment widens the int right-hand side to long on its own, so `this.lastTick += elapsedMs;` computes the same value. I'm dropping the cast so this line matches the other accumulators around it. That is the only spot where the expression itself changes, and it is behaviour-neutral.

The second rename is in the same state-14 block. There are two near-identical paths, one under the `cancelOpen` check and one after it that clears `confirmOpen`. Each calls `addSection` and `addItem`, then stores the result of `buildScreen()` in a local called `bitmapFont`, then calls `setSecondItem` and `setFirstItem` on it. Both paths also assign `super.rightCommand` and `super.leftCommand`. The local's name only repeats its type `BitmapFont`, which says nothing about what it holds: the freshly built menu page that gets its soft-key items attached. I'm calling it `menuPage` in both places. The two declarations sit in separate scopes, the first inside a block that returns, so reusing the same name in each is fine, just as it already is with `bitmapFont`.

I considered going further: pulling the duplicated menu-rebuild sequence into a helper, or renaming `counter`, `holdTicks` and `lastTick` to say what they time. Either would widen the change beyond a pure rename and touch logic I would then need to verify again. The `lastTick > 500L` check and the `counter >= 1000` reset have semantics I haven't traced fully yet. I'm keeping this to names at the method boundary and one local, which can be checked by reading alone.

Every edit stays inside this method. The parameter is positional, so callers of `update` are unaffected by its name, and nothing outside the method can see the local. I still need to be sure no use of `n` is left behind in branches I haven't touched, for example the load-event loop near the top guarded by `loadRemaining > 0`. A leftover would simply fail to compile, so the compiler catches it. The same goes for any stray `bitmapFont` reference in the state-14 block.

Since nothing observable should change, the right check is a regression one. Drive `update` with fixed elapsed values through states 2, 8 and 14, and confirm the same state transitions happen at the same thresholds: the splash leaving after more than 2000 ms once loading reports done, the game-over counter clearing at 1000 ms, and the stamp panel size following the 500 ms slide. For state 14, also check that both menu-rebuild paths still set the left and right commands and the first and second items with the same ids as before.